Two problems around quitting and game over. Confirming exit can fail when no music is loaded, for example after the game was hidden, instead of simply quitting. Backing out of the play-again question re-ranks the finished run, so one score can enter the table twice. Each run should rank once.

In the exit confirmation under exitConfirm, the code calls MusicPlayer.player.stop() directly and catches only MediaException. When the game is hidden, the player is probably released and set to null; the new test expects MusicPlayer.player to be null after hideNotify. In that case, pressing 5 or 6 in this dialog throws a NullPointerException before mainState is set to -1. I want the music helper to handle stopping itself, including the null case. So I call MusicPlayer.stop() here, which makes the MediaException import unnecessary. I still need to check that MusicPlayer.stop() really guards against null.

The back key on the play-again question returns to the game-over screen when continueAvailable is true. It does this with setMainState((byte)15). Entering state 15 that way probably runs the entry work again, which includes ranking the score into topScores. I set mainState to 15 directly so that returning only redraws the screen and keeps the existing entry. A test should end a run with a known score, check that topScores[0] holds it, go to the question and back, and confirm the table still holds that score only once.